Looking up app data by id is unreliable. An id containing '%' or '_', or differing only in letter case, can match other rows, and only the first match comes back. The app_data table the migration creates also declares its columns nullable, which does not match the entity. Lookups should match the exact id, and existing installs should upgrade cleanly to a corrected schema.

Right now getAppDataById and getAppLiveDataById query with "id like ?". That makes '%' and '_' in an id act as wildcards and compares ASCII letters case-insensitively, so one id can hit several rows and the caller gets whichever comes first. Switching both queries to "id = ?" gives exact matching. A null id still matches nothing. The migration's CREATE TABLE leaves value and tag1 through tag10 nullable, and only id is NOT NULL. Room checks the table against the entity, so I make every column NOT NULL to line up with AppData. AppData's fields probably are non-null, but I still need to check that. I raise the @Database version from 1 to 2 so the migration actually runs on existing installs.

IF NOT EXISTS keeps existing rows, but it also means a device that already has a nullable app_data table keeps that old definition. I still need to check whether Room's schema validation accepts that table or whether a table rebuild is needed. A migration test from version 1 to 2 should cover both cases: app_data absent, and app_data present with rows. A DAO test should confirm that ids containing '%' or '_', or differing only in case, no longer match each other.